Several local variables and parameters carry cryptic or misleading names. Examples are `l`, `or`, `cocosActivity`, and a local named exactly like its type `ADIdModel`. Some names disagree between the interface and its implementation. This makes the code harder to read and review. Behaviour should not change.

In GlobalManager, `addActivity` and `removeActivity` take a `MainActivityLifecycle` named `l`, while IGlobalManager calls that same parameter `activity`. Both names are poor: one is a single letter, and the other suggests an Activity instead of a lifecycle callback. I'll name it `lifecycle` in both places so they agree. In `isScreenVertical`, the local `or` holding `production.screenOrientation` reads like an operator, so it becomes `orientation`. The exact-match `TextUtils.equals` check against "vertical" stays as it is, including the false result for null. I'm leaving `isv` alone.

The same cleanup applies elsewhere. In AppUtils, `cocosActivity` is really just whatever `obtainActivity()` returns, so `mainActivity` fits better. In ADLogUtils, the local `ADIdModel` shadows its type name and becomes `adIdModel`. These are pure renames, so the existing tests should still pass. No new test is needed beyond confirming that the code compiles and that the null checks are untouched.